In StickerBookActivity, the code that builds the three scratch cards uses numbered locals: gScratchCard1, gScratchCard2, gScratchCard3, and layoutParams1, layoutParams2, layoutParams3. Each card goes into leftCardChild, middleCardChild or rightCardChild. To learn which slot a card fills, a reader has to follow it down to the addView call, past a long listener body. I want these locals named after the slot they fill, so the code reads in terms of left, middle and right. This is a readability cleanup only. The cards, their layout and the reveal handling must work exactly as they do now.

The method builds three scratch cards, one after another. For each one it creates a GScratchCard with the current cardIndex. It gives the card MATCH_PARENT RelativeLayout params with CENTER_IN_PARENT and attaches an OnStickerRevealedListener whose callbacks call showHint(false). It then adds the card to leftCardChild, middleCardChild or rightCardChild. Between the first two cards and the second two, cardIndex goes up by one. The only clue to where each card ends up is the digit in its name, and that digit has to be matched against an addView call a screen further down. Just above this code the sizing locals are also numbered (cardLP3), so "1/2/3" is easy to misread as an index rather than a position.

What I want is for each local's name to say which slot it belongs to. The parent views already use left, middle and right. I'll rename gScratchCard1/2/3 to leftScratchCard, middleScratchCard and rightScratchCard. I'll rename layoutParams1/2/3 to leftCardParams, middleCardParams and rightCardParams. Then the declaration, setLayoutParams, addOnStickerRevealedListener and addView for each card all use the same slot word as the container they go into.

I could pull the three near-identical blocks into one helper that takes the parent view and cardIndex. The code clearly invites that. I'm holding back for now. The listener bodies are long and I haven't checked that they match exactly, so a merge could quietly change reveal or hint behaviour. A rename changes no logic and is easy to review. Extracting a helper can come later as a separate step, once the blocks are easier to compare.

These are all method locals, so nothing outside this method can refer to them. I still need to check two things. First, that none of the anonymous listener bodies mention gScratchCard1/2/3 or layoutParams1/2/3 by name. Second, that the new names don't shadow or clash with a field or another local in the method, such as something already called leftScratchCard. In the parts I'm editing, every use of the old names is either a declaration, one of the three setup calls, or the addView. I'll compile to catch anything I miss. cardIndex and its increments stay exactly as they are, so each card gets the same index as before.

No other files should need to change. Nothing in the layout XML or any other class can see these locals. The cardLP names above belong to the sizing code, and I'll leave them alone to keep this change small, though they may deserve the same treatment later.

There is no behaviour to write a new test for. What any existing or manual check should confirm is that the three cards still appear left, middle and right with the same sizing and centring. Each card should still get the cardIndex it got before, counting up from left to right. Revealing any of the three should still call the listener and hide the hint as before. A successful build plus a quick run on the sticker book screen should be enough to confirm the rename changed nothing.